Field names in the GAM dynamic waterfall code don't describe what they hold. WaterfallController stores the GamDynamicNetwork in a field called loadCallbacks. WaterfallLoader stores its AdNetwork as waterfallListener. The static per-name AdUnitCache map is called instances. The names should match the contents so readers aren't misled about types and roles.

In WaterfallController, the constructor takes a GamDynamicNetwork parameter named network and assigns it to a public field called loadCallbacks. That field is later passed along by that name when further objects are built. WaterfallLoader does the same thing with its AdNetwork, naming it waterfallListener. GamDynamicBaseAd then has to cast waterfallListener to GamDynamicNetwork to call tryLoad, and a field called "listener" makes that cast read oddly. In GamDynamicNetwork, the static map keyed by network name holds AdUnitCache objects but is called instances, and its lock is instanceLock. All of these names suggest the wrong kind of object.

I'm renaming each field to the word already used for the constructor parameter or for the type it holds. That gives network, network, caches and cacheLock. The fields are public, so every reader has to be updated along with them: the two tryLoad call sites in GamDynamicBaseAd and the double-checked lookup in the GamDynamicNetwork constructor. I still need to search the rest of the project for other uses. Behavior doesn't change. A compile plus the existing tests should confirm it, and a test that two networks created with the same name share one AdUnitCache would pin down the renamed map.